Database cursors opened in several resumable query routines are never closed once their rows have been read, so they build up over time. Separately, a per-document error indicator keeps its value from one order to the next, which can wrongly flag later orders. Both problems need fixing.

This is a state-machine style async code. In four routines, a cursor, _crsr, is walked through, and then the state moves on (state 10 to 11, and in one case 34 to 35) without the cursor ever being released. Every call therefore leaves an open cursor behind. The cleanest fix is to close it in the state that runs just after the loop ends, because that spot is reached exactly once, after the last row. Closing it inside a loop state would be wrong. Whether any early-exit branch skips that state still needs a look.

In the order-building routine, _doc.Linhas gets filled by parent._getlinhasencomenda. That helper probably sets parent._m_errograve whenever a line has problems. The flag is never cleared, so an error from one document carries over into the next. I reset it to false right before the call. A test should build a failing order and then a clean one, and confirm the second is not flagged.